The vita step-two screen, like the other résumé and sign-up screens, talks to its network calls and its date picker through short, unclear type and method names instead of the libraries' own public API. That makes the code very hard to read, review or change, and it ties the screen to names that do not match the reactive and picker libraries the app depends on. I want this screen to use the libraries' ordinary, readable API, with the same behaviour as today: requests still run off the main thread, results reach the UI thread, and subscriptions are still tracked with the activity.

Today `VitaStepTwoActivity` starts both its save request and its load request with a chain of `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(subscriber)`. Each `MySubscriber` overrides `onSubscribe(d: b_2)`, with `b_2` imported from `m7`, and hands the handle to `disposables?.c(d)`. The picker field is typed `d2.b_2?`. None of these names says what it does. From the shape of the calls, though, the meaning is fairly clear: a subscribe-on scheduler, an observe-on scheduler, a terminal subscribe, and a disposable handle collected in a composite container.

My plan is to write these with the real RxJava 2 and pickerview names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, `disposables?.add(d)`, and `TimePickerView` for `pvTime`. The same rewrite is going into the sibling screens (step one, step three and the sign-resume page), so the whole flow ends up reading the same way. I could keep the cryptic names and hide them behind typealiases or small extension functions. That would still leave two vocabularies in the code and keep the dependency on names nobody can read, so I will use the library names directly.

The part that matters is keeping the threading the same. `l7.a_2.a()` is probably the IO scheduler and `a8.a_2.b()` is probably the Android main-thread scheduler. That matches how the callbacks behave: `onError` in the save path calls `showMessage`, which touches the UI and must run on the main thread, while the HTTP work should stay off it. If I mapped these the wrong way round, the app would either block the UI or crash on view access, so I want to confirm the mapping against the scheduler providers before relying on it. `disposables` stays null-safe through `?.add`, just as `?.c` was. `super.onSubscribe(d)` only keeps compiling if `MySubscriber.onSubscribe` already takes a `Disposable`, and that still needs a look.

Other things have to change with it. The `m7.b_2` import goes away, and imports for `Schedulers`, `AndroidSchedulers`, `Disposable` and `TimePickerView` come in. Once `pvTime` has a new type, whatever in this file builds and shows it probably also uses short calls. Those calls need translating to the builder and view methods, the way `.show()`, `.dialog` and `TimePickerBuilder` are used in the other screens. The callback bodies keep their current meaning. A failed save still shows the message, and a failed load is still silent so the form stays empty.

A test should confirm that a save error surfaces its message on the main thread and that a load failure leaves the form empty without a message. It should also check that both subscriptions are registered in `disposables`, so that clearing them on destroy cancels requests still in flight. A compile check against the real RxJava and pickerview artifacts is the first gate.